The Vex light and despawn code passes the raw number 3 as the update flag every time it places or clears a light block. The mixin places light at level 10 and steps it down to 6, 4 and 2 before clearing it at tick 1400. It also clears stray light blocks next to the Vex. Anyone reading the code has to remember that 3 means "notify neighbours and send to clients". I want these calls to state that meaning by name, so the code is easier to read and less easy to get wrong. Behaviour must not change.

Today every setBlock call in the Vex mixin passes 3 as its last argument. These calls cover the timed light steps at tickCount 470, 1000, 1300 and 1400, the loop that clears light blocks in the surrounding 3×3×3 cube except the centre, and the placement of the level-10 light into air or an existing light block. The listener that clears a dying or distant Vex's light does the same, and a comment beside it explains what flag 3 does. Nothing is broken. The problem is readability: a bare 3 hides that the update both notifies neighbours and reaches clients. The mod relies on that so the light shows up and goes away.

My fix is to use Minecraft's named constant Block.UPDATE_ALL, which has the value 3, and import Block wherever it is used. I could define a local constant in the mixin instead. That would repeat something the game already provides, and it could drift from the real meaning. I could also combine UPDATE_NEIGHBORS and UPDATE_CLIENTS, but that is just a longer way to write UPDATE_ALL. Since the value is identical, the timing order, the air/light placement condition and the kill that runs only on the server side all stay as they are.

The same clean-up belongs in the related files. In the event listener, the comment should say UPDATE_ALL rather than "Flag 3". There are also other named constants that would help. MobEffectInstance.INFINITE_DURATION can replace the -1 in the invisibility effect. Level.TICKS_PER_DAY can replace the literal 24000 in the day-time windows, both in the Vex listener and in the sky-ruins spawn placement check. The thresholds of 12000 and 13000 stay as literals. I need to keep the long comparisons in the placement code compiling correctly once the constant replaces 24000L. The check `% TICKS_PER_DAY < TICKS_PER_DAY` is still always true for a non-negative remainder, as the comment already says. The zero and 12000 fall-through cases keep their current behaviour. Other literal-flag calls elsewhere in the project probably deserve the same treatment and still need a look.

Tests should confirm nothing changed. A Vex tagged for light should still place a level-10 light block, and with AI off it should step down to 6, 4 and 2 at the same ticks. It should clear the light to air at tick 1400 and then die on the server. Neighbouring clients should still see each change. Spawn tagging should still split at remainder 13000, and sky-ruins placement should still use the same day and night windows.